The Tuia splash placement does not behave like the other splash placements. Exposures and clicks are never reported, the SDK's close button leaves the splash on screen, and a click does not trigger the flow that waits for the user to come back. A placement id that is not numeric crashes the load instead of falling through to the next ad. It should report events, close properly, and fail over cleanly.

Right now the TMShTmListener callbacks in TuiaSplashAd only log. onAdExposure and onAdClick never call AdManager's impression and click reporting. onCloseClick does nothing, so the splash stays up until something else finishes it. onAdClick never calls onClickedAd, so the host probably cannot tell that the user left for the landing page and should be waited for on return. I will wire each callback: AdManager's reportAdEventImpression and reportAdEventClick with getAdParams(), and from the base class onClickedAd on click and dismissAd on close.

The load call uses Integer.parseInt on the placement id. It throws NumberFormatException before any request goes out, and nothing catches it. Validating the id up front would need the same parse, so I will wrap the call and send the failure to onFailed(index), which should move the request on like any other load failure.

Tests should check three things. Close finishes the splash. A click does not finish it until the host resumes. A non-numeric id ends in the failure path rather than an exception.